The GUI tests read the current project by calling the window's getProject directly from the test thread, and that is not sound. The window hands back a copy of the project, and making that copy notifies the window's listeners, which then redraw Swing components. When this happens off the event dispatch thread, the tests touch Swing state from the wrong thread and can race with UI updates that are still being applied. That can make assertions flaky. Every read of the project in the GUI tests should happen on the event thread, including the reads made inside polling waits.

In the formula tab test, most checks read data through value(ui.getProject(), row, col). Many of these calls sit inside waitUntil lambdas, which the test thread runs over and over until the row count, column count and cell values match. getProject returns a copy, and building that copy announces it to the window's listeners, which redraw. So every poll starts Swing work on a thread that is not the EDT. The same pattern shows up in the other GUI test classes and in the graph() helper of the MainWindow base class.

My fix is a single static helper on MainWindow. I will call it project(). If it is already on the EDT, it calls ui.getProject() directly. Otherwise it runs that call through the existing onEdt helper and passes the result out in a one-element array. The early return matters because onEdt probably blocks until the work is done (probably invokeAndWait), and calling that from the EDT would fail. graph() is sometimes used in code that may already run on the EDT.

I considered wrapping each test call in onEdt at the call site. I rejected that: the call sites are many and would grow clumsy, and it would be easy to miss one. A single helper keeps the threading rule in one place. Changing getProject itself to stop notifying is a larger change to application behaviour, and these tests should not drive it.

In this file, every ui.getProject() becomes project(). That covers the waits on row counts after axis edits, the waits after adding formulas and editing them to "A^2" and "A+1", and the final assertion after Remove. The assertion values and the wait conditions stay the same. The same swap is needed in the table-menu, project, file-menu, context and channel-mapping tests, and in graph(). The existing assertions already pin the behaviour down. What the change should achieve is that these tests stop being flaky and that no Swing access from these reads happens off the EDT.